The toolbar edit-visibility observer is built on the app's own observable registry callback. The rest of the observers are moving to the standard data binding property-change callback. This one should follow, so edit visibility keeps updating when it is registered on standard observables.

Today EditVisibilityObserver extends ObservableRegistry.Callback. Its onChanged takes an ObservableRegistry and a property id, and it ignores both. It reads the Boolean from its ObservableState and passes it to EditToolbarView.setEditVisible. The sibling observers are being moved onto androidx's Observable.OnPropertyChangedCallback. That includes the edit-mode, delete-state, list and info observers and the channel knob listeners. This class would be the odd one out and could not be attached the same way. I could keep a bridge through the registry type instead, but that leaves two callback hierarchies alive, so I move it directly.

The change itself is small. I switch the import and the superclass, and the first parameter of the override becomes Observable. The body stays as it is: it still reads the state and forwards the Boolean. Some of the listeners override onPropertyChanged while this class keeps onChanged. I still need to check that this override matches what the androidx callback actually declares, or it will not compile. A test should flip the observed Boolean and check that the edit item's visibility follows it.